The adapters and activities still wrap every findViewById result in an explicit cast, such as (TextView). These casts are redundant, and the IDE and lint flag them as warnings across the project. The goal is to drop them everywhere for cleaner code and a quieter build, starting with ProdAdapter's row holder, with no change in behavior.

In ProdAdapter.getView, when a fresh row is inflated, the ViewHolder fields mTvId, mTvCodigo, mTvDesc, mTvAlias, mTvCosto, mTvCantidad and mTvDepto are each filled by casting row.findViewById(...) to TextView. The fields are probably declared as TextView, so the cast is noise. Since findViewById became generic, the return type is inferred from the assignment target. The holder is still tagged on the row and pulled back with a (ViewHolder) cast on reuse. That cast is necessary because getTag returns Object, so it stays.

Dropping the cast does not change how a mismatch would show up. A wrong widget type would still fail with a ClassCastException at the assignment, just as with an explicit cast, and a missing id would still give null either way. I'll do the same across InventEntryAdapter, InventAdapter, StoreAdapter, AliasAdapter and MainActivity, including the dialog lookups. This probably assumes compileSdk 26 or newer, which needs checking. A test only needs to confirm the lists and dialogs inflate and populate exactly as before.